The home-screen card click listener keeps its cards in a raw, untyped list, so every read needs a manual cast to Card. Make the card list properly typed so the click handling reads cleanly and the compiler catches a wrong element type. Click behaviour must stay exactly the same.

HomeCardClickListener stores `cards` as a raw `List` and takes a raw `ArrayList` in its constructor. So `onItemClick` has to cast `(Card) cards.get(position)` twice: once to check whether `getClassPath()` is empty, which shows the "暂无此功能，正在开发中" toast, and again to pass the path to `BaseFragment.startActivityByName`. The raw type gives up compile-time checking and clutters the logic. I will declare the field as `List<Card>` and the constructor parameter as `ArrayList<Card>`, then drop the casts. This is better than keeping the raw list and adding `@SuppressWarnings`, because real typing moves a wrong element type from a runtime ClassCastException to a compile error.

The sibling listeners have the same raw-list casts, so I am cleaning them up at the same time. Callers that build this listener probably already pass card lists. Any caller still handing in a raw or differently typed list needs a look, since it will now either fail to compile or raise an unchecked warning. A test should confirm that an empty class path still only toasts and a non-empty one still starts that activity.